The supplier product range screen combines several grids: the chosen supplier's models and products, plus price terms per item and by volume. The shared table panel cannot support it today. The Add button always opens the standard dialog, so a grid cannot open a dialog set up for its own case, such as per-item versus volume prices. A grid that refreshes itself never tells the enclosing form that a dialog closed, so the other grids go stale. There is no simple way to make a grid read-only. Subclasses also have no logger and no way to ask whether a grid is a master.

At present `createActionsAndButtons` wires the Add button straight to `openDialog(1)`, so every subclass gets the same add behaviour. The price-terms grids need something different. Their dialog takes a `pricesPerItem` flag and must know its parent presentation object, and a plain `openDialog(1)` cannot supply either. I will route the button through a protected `addAction()` whose default body is still `openDialog(1)`. Existing panels keep their behaviour, and the price-terms table can override it. Modify and Delete stay as they are.

The real bug is in the code that runs after one of the grid's dialogs closes. It does `if (master) actionRefresh(); else if (parentPresentationObject != null) parentPresentationObject.childDialogClosed();`, so a master grid never notifies its parent. The new supplier range form relies on `childDialogClosed` to repopulate both the models and the products tables after either is saved. I will turn the `else if` into a plain `if`. A master then refreshes itself and still tells its parent, and `refreshToolbar()` runs afterwards as before. One thing to check: for a master whose parent also repopulates, this can mean a double load. That costs a little but gives the right result. I should still look at existing parents' `childDialogClosed` implementations to make sure none assumes it is only called for detail grids. An `isMaster()` getter lets a parent tell the two kinds apart if it needs to.

For read-only grids I will add `adjustToolbarButtons(boolean readOnly)`, which disables Add, Delete and Duplicate and leaves Modify alone so rows can still be opened. It does nothing when `readOnly` is false, so it never re-enables buttons that the access-level logic turned off. I will also add a constructor that takes `populateOnOpen` and `fetchOnePage`. It only delegates to the five-argument constructor, because in these forms the subclass fills the grid itself through `populate` with supplier criteria. The flags are accepted so subclasses can use that signature, but the base class does not act on them. Finally, a protected per-class Log4j `logger` (transient, since the panel is serializable) gives subclasses somewhere to log.

Tests should check four things. Clicking Add on a default panel still opens dialog mode 1. An override of `addAction` is honoured. Closing a dialog on a master grid with a parent set now calls both `actionRefresh` and the parent's `childDialogClosed`. `adjustToolbarButtons(false)` leaves the button states untouched.